When Seltara answers an impugnación, the reply email that goes to the client has no sender set. Recipients cannot see that it comes from Seltara. The impugnación test also does not check what happens when the mail server cannot be reached. It calls the update inside a try/finally and only restores the SMTP port afterwards. The reply should carry the Seltara From address and display name, and a failed send should visibly surface as an error.

In EmailHandlerFacade, the RESPUESTA_SELTARA branch builds a MimeMessage. It sets the TO address from the impugnación's CCorreo and adds the CC address. It never calls setFrom, so the sender depends on whatever default the session supplies. The other email types in that facade probably already use correoPreciaFrom and correoPreciaName. I'll set the From on this branch with those same values rather than add a new property, so all outgoing mail is consistent. While there, the body is built with plain " \n\n " separators and no markup, so labelling it text/html would collapse the line breaks. Declaring it text/plain fits what is actually appended.

In ImpugnacionTest, the happy path already reads the received message from the SMTP fixture. I'll assert that getFrom()[0] renders as "Seltara <" + ContenedorPruebas.CORREO_SELTARA + ">". That pins down both the address and the display name, which means the test configuration probably needs those properties pointing at that constant. That is worth a look in the container setup.

For the failure case, the test sets MAIL_SMTP_PORT to 1 and calls actualizarEstadoImpugnacion. It passes or fails only on whether the call throws at all, checked or unchecked. I'll wrap the call in assertThrows(MessagingException.class, ...) so the test states the contract that the send error propagates rather than being swallowed. That depends on the facade declaring or rethrowing MessagingException, which I need to confirm. The finally block restoring the port stays as it is, so later tests aren't poisoned.